When a music or arti stream fails while it loads, the blocking "loading" dialog stays up forever. It cannot be cancelled, so the app looks frozen, and the play button never goes back to its play label. Also, leaving a section while audio plays only stops the player and never releases it, so each visit holds on to another player. A failed stream should close the dialog and leave the button ready to play again. A player should be released when its section's view goes away, and tests should cover both cases.

Today each fragment builds a MediaPlayer per view and shows a non-cancellable AlertDialog while the stream prepares. Only onPrepared dismisses that dialog. There is no error listener, so an IO failure during preparation leaves the dialog showing and the button label stuck, and the user cannot tap anything. When the user navigates away, the fragment only stops the player. The existing test pins that down by expecting the shadow player to be in STOPPED after another section opens. Stopping is not releasing, so every view leaks a native player.

In both MusicFragment and ArtiFragment I set an OnErrorListener that dismisses progressDialog and returns false. Returning false lets MediaPlayer call the completion listener, which already resets the label and the prepared/play state, so I don't duplicate that logic. Consuming the error with true would mean resetting the state by hand as well. Since each view owns its own player, I release it in onDestroyView. The stop path also needs to set the button text back ("PLAY MUSIC" / "PLAY ARTI"), because a stopped player needs preparing again and the label should say so.

In the tests, the navigation-away test now expects State.END ("stopped and released"), since release comes after stop. A new test clicks each button, fires the shadow error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO, and checks that the latest dialog is no longer showing and that the button reads its play label. I run it for music first and then arti, so I also cover opening a new section after the music view exists. In the no-network test, the IDLE check on the music player has to move up to right after the click. Opening arti afterwards destroys the music view, and that would now release the player.